The event detail screen no longer compiles. Its start and stop hooks hand the live page's current-anchor LiveData, the shared "more anchors" LiveData and the single-event anchors LiveData to the view model's SEO display and tab merge methods. Those methods now take LiveData with nullable element types, and the existing sources carry non-null types, so the calls are rejected. The screen should build again and behave as before: the SEO display source is attached on start and detached on stop, and the tab data is merged on start.

Right now `onStart` passes `livePage.ldCurrentAnchorInfo` straight to `viewModel.addSeoDisplayLiveDataSource`. It also passes `CommonRepository.getInstance().moreAnchorsWrapper` and `livePage.ldSingleEventAnchorsWrapper` to `viewModel.mergeTabLiveData`. `onStop` passes the same anchor-info LiveData to `removeSeoDisplayLiveDataSource`. The view model's parameters are typed as `LiveData<Pair<LiveStatus, String>?>`, `LiveData<MoreAnchorsWrapper?>` and `LiveData<SingleEventAnchorsWrapper?>`. LiveData's type parameter is invariant, so a LiveData of a non-null element type is not accepted where the nullable form is expected. Other modules are moving through the same kind of migration, such as `instance` becoming `getInstance()` and setters becoming properties, so this mismatch probably came out of that work.

One option is to change the sources' declared types to nullable, or to loosen the view model parameters to `out` projections. Either would ripple into other callers, and `FunAnchorActivity` also reads `ldCurrentAnchorInfo.value` and destructures it. I'd rather keep the fix local to this activity. I'll use unchecked casts to the nullable element types, with `@Suppress("UNCHECKED_CAST")`. The casts are harmless at runtime, because a nullable view of non-null data only widens what the consumer must handle. The anchor-info cast is used in both `onStart` and `onStop`, so I'll put it behind a private getter to avoid writing it twice.

The key edge case is add and remove pairing. `removeSeoDisplayLiveDataSource` probably works by identity, as MediatorLiveData sources do. A cast returns the same object, and the getter reads `livePage.ldCurrentAnchorInfo` each time, so remove gets the exact instance that add registered. I must not wrap or map the LiveData here, because that would create a new object and leak the source. The getter still dereferences `viewModel.livePage!!`, so it throws as before if the live page is missing.

On imports, I'll add `LiveData` and `SingleEventAnchorsWrapper`, and drop `Lifecycle`, which is probably no longer used in this file. A test should check that start followed by stop leaves no SEO source attached. It should also check that after start the SEO display still reacts to changes in the current-anchor pair, and that the tabs still reflect both anchor lists.